The follow and delete plumbing between the enjoy presenter and the profile screens uses misleading method names. Unfollowing is called deleteFeed, following is called confirmAction, the follow state is carried by showLoading and hideLoading, and removing a feed item is called showEnjoyCount. These names make the personal homepage and sibling profile screens hard to read and easy to misuse. The names should say what the methods actually do, and behaviour should stay the same.

Today the personal homepage's follow button calls presenter.deleteFeed(profileUid) when isFollowed equals "1". For a null, empty or any other value it calls presenter.confirmAction(profileUid). In the presenter, deleteFeed actually calls UserApi.unfollowUser. Its onStart calls view.showLoading, which here sets isFollowed to "0" and redraws the button. confirmAction calls followUser, and its onStart calls hideLoading, which sets "1". The delete-work path reports back through showEnjoyCount(count), but that argument is really a list index that gets removed from the adapter and from feedEntities. None of these names match what the code does. I'm renaming them to unfollowUser, followUser, showUnfollowed, showFollowed and removeEnjoy(position), rather than only adding comments, because the names are the interface every activity implements.

Because EnjoyView and EnjoyPresenter are shared, the expert, shi and authen-art profile screens have to move together. Their overrides and click handlers need the same renames, and the EnjoyView interface itself needs updating. Any other implementers probably need a look too. Behaviour stays as it is: the state still flips in onStart, before the server answers, and user must already be loaded. A test should pin down three things. A "1" state leads to unfollowUser and a non-"1" or empty state leads to followUser. The callbacks set "0" and "1" respectively. removeEnjoy removes the entry at that index.